The clock renderer carries dead weight that makes it harder to read and maintain. Text styles have a bold setting that no setting can turn on, so it always stays off but still shapes the typeface code. Cell drawing takes an argument it never uses. The settings screen works out the clock's time zone with its own copy of the renderer's logic, so the two could drift apart. The theme picker also has a branch that does the same thing as its fallback. I want this cleaned up with no visible change in how clocks or previews look.

Today `ClockRenderer.TextStyle` has a `bold` field that defaults to false. The label style builder copies it from the base style. `textPaint` passes it to `typeface`, which wraps the font with `Typeface.create(base, Typeface.BOLD)` when it is true. In the monospace fallback it picks `Typeface.MONOSPACE` either in bold or normal. As far as I can tell, nothing ever sets it to true. No `_bold` override key is read the way the label font path, size and colour are. So every branch that depends on it takes the normal path. Before I delete the field I still need to search the whole project for anything that writes `bold`, because a stray assignment would stop the build or, worse, mean the field did matter.

With the field gone, `typeface` only needs the context and the font path and returns the cached or default typeface as is. The monospace fallback becomes plain `Typeface.MONOSPACE`. That matches what the code does now, since `bold` is always false. So rendering stays the same and nothing new has to be added in its place.

`drawCell` takes a `Context` it never uses. Its two callers in the cell loop, one for unlit unused cells and one for real bits, pass `context` only to satisfy the signature. I drop the parameter and update both calls. `drawBitLabel` still needs the context for fonts, so that call keeps it.

The time zone logic is duplicated. `ClockRenderer.now` turns a zone id into a `ZonedDateTime`. An empty or null id means the system default, and a `RuntimeException` from parsing also falls back to the system default. `MainActivity.updateDateLabel` repeats that same try/catch so the date preview matches the clock. The better fix is to make `now` public and call it from the activity, not to keep two copies in step. The renderer stays the one source of both formatting and time. The activity then no longer needs its `ZoneId` and `ZonedDateTime` imports, and I can drop them as long as nothing else in that class uses them, which I should check.

In `PickerTask`, the `Keys.isQualifiedKey` branch assigns `rawStored` exactly as the final `else` does, so it can go. The comment on the font path test should move there and say that qualified image ids are written whole along with every other value. After that, `isQualifiedKey` is just a wrapper around `isImageLabel` with no callers, probably. I remove it once a search confirms nothing else uses it. Keeping it would only invite someone to think qualified keys get special handling.

A test should pin down that labels drawn with and without a custom font path give the same typeface they did before: non-bold, with tabular digits in monospace mode. It should also check that `ClockRenderer.now` with an empty, null or invalid id returns a time in the system default zone, and with a valid id returns a time in that zone. For the picker, a qualified `app:` or `user:` image value and an ordinary value should both be written unchanged, while font path keys still go through `resolveFilesPath`.